The trophy logo animation code passes bare integers to Android framework calls. It uses 0 for view visibility, 1 for the rotate and scale pivot type, and -1 for the repeat count. Comments currently explain what each number means. This makes the code harder to read and easy to get wrong when someone edits it. Readers should be able to see the intent directly from the arguments, without relying on comments that can drift out of sync. Behaviour must stay exactly the same: the logo becomes visible, spins continuously about its centre, and grows in once.

In LogoAnimationObserver, the trophy image view is made visible with setVisibility(0). A RotateAnimation is then built with pivot-type arguments of 1 and a 0.5, 0.5 pivot, set to a 6000 ms duration, and given setRepeatCount(-1). A ScaleAnimation from 0 to full size uses the same 1, 0.5 pivot pairs. Comments next to the visibility, rotate and repeat calls explain that 0 is View.VISIBLE, 1 is Animation.RELATIVE_TO_SELF, and -1 is Animation.INFINITE. The numbers work, but the meaning lives only in the comments. Anyone changing the pivot or repeat behaviour has to trust that the comment still matches the literal.

I want to pass the named framework constants themselves. That means View.VISIBLE, Animation.RELATIVE_TO_SELF for both pivot types on both animations, and Animation.INFINITE. View is already imported, but Animation needs a new import from android.view.animation. These are compile-time constants with the same values, so the compiled behaviour does not change. The comments that only translated numbers to names then become redundant. I will trim them to keep the real intent: the view must be visible before animating, the 0.5, 0.5 pivot is the centre, and the rotation is one turn every 6000 ms with no end. I will leave the surrounding comments about AnimationSet(false) and setFillAfter alone. I am not considering an enum or a local helper, because the framework already provides the names and wrapping them would only add indirection.

The same cleanup is probably worth applying in sibling classes that use raw visibility, pivot, text-unit, or colour literals, so the codebase reads consistently. No new test is really needed because the values are identical. If one exists, it should check that the trophy view ends up VISIBLE, that the rotation repeats infinitely, and that both pivots are relative to self at the centre.